When someone leaves the poetry screen and comes back, the recording does not resume. The stopped player cannot play again without being prepared, and the banner ad is torn down on stop even though the screen may return. Returning should continue the same recording, keep the ad usable, and free the player when the screen is destroyed.

Today stopMp3Poetry calls stop() on the MediaPlayer but keeps the reference, and its comment says onResume reuses that same player. A stopped player refuses start() until it is prepared again, so coming back leaves it silent or in an error state. The screen also never reaches the end step that normally follows the recording, probably through its completion callback. onStop also destroys adView, yet onStop is followed by onRestart whenever the user returns, so the ad is destroyed too early. destroyMp3 stops and nulls the player without releasing it, so its native resources are leaked.

Since the reference is kept on purpose, I switch the stop path to pause(). That lets start() continue the same recording from where it was. The alternative, used in MainActivity for looping background music, is to drop the player and build a fresh one, but that would restart the poem from the beginning. destroyMp3 gains release() before nulling, and adView.destroy() moves to onDestroy. MainActivity gets the same ad and release handling. The test runs pause, stop, restart and resume with the shadow emulating invalid-state errors. It checks that the player is playing again and that EndActivity still opens afterwards.